StatCard's two string parameters are named angle and bit, but they actually carry the card's label and its value. Anyone reading the changed-flag comments, the content lambda or the recomposition block has to keep translating the names in their head. The helper lambdas even carry comments whose only job is to explain which name means what. I'd like StatCard's parameters, and the comments that describe them, to use names that match what they hold. The composable should behave exactly as it does now, with no change in flag handling or argument order.

Today StatCard takes icon, changed, composer, modifier, angle and bit. The content lambda gets icon, bit and angle in that order, and it draws f$2 as the label text and f$0 as the monospace value text. So angle is really the label and bit is really the value. That mismatch runs through the flag comment ("angle 4/2, icon 32/16, bit 256/128, modifier 2048/1024"). It also shows up in both synthetic lambdas, whose comments repeat the odd names.

The fix is to rename the two parameters to label and value. I'll update every use inside StatCard to match: the null-check getClass calls, the changed-bit computations, the arguments to StatCardKt$$ExternalSyntheticLambda0 and the arguments to StatCardKt$$ExternalSyntheticLambda1. Positional order stays as it is, so Lambda1 keeps calling StatCard(f$1, flags, composer, f$3, f$0, f$2) unchanged. I'll only touch its comment. I won't reorder the parameters into a friendlier order, because the changed bits are tied to slot positions (4/2, 32/16, 256/128, 2048/1024). Reordering would break the 0x493 mask and the 1170 skip check, and it would break the replay lambda. The f$ field names in the lambdas stay as they are, and their comments simply point at label and value.

The point to get right is that the swap stays consistent. Lambda0 must still receive (icon, value, label), and Lambda1 must still receive (label, icon, value, modifier, changed). The rename makes it easy to accidentally put label first in Lambda0. A test should render StatCard with distinct label and value strings and check that the label appears in the row and the value appears in monospace. It should also force a recomposition and confirm that both strings stay in their places afterwards.